Inventory code compares class IDs against bare numbers such as 5, 8, 15 and 37, so it is hard to tell which device class a branch handles, and a mistyped number slips through unnoticed. The class checks should read by name, keep the same behaviour, and stay consistent across the inventory code.

In this method, when the class is a keyboard, pointing device or USB hub, the code builds a query on the per-class table by COMPONENT_ID and collects location information and path. For the mapped logical disk class it queries InvMappedLogicalDisk and reaches the user record through joins. Both branches test literal IDs (5, 8, 15 and 37), and the comments elsewhere even have to say "class 37" to explain what the number means. I plan to use the named constants on InvObject, KEYBOARD, POINTINGDEV, USBHUB and MAPPED_LOGICAL_DISK, because that class already names the other classes and their property IDs. Using one shared definition is better than a local mapping in each file.

This is only a readability change. Each constant has to equal the literal it replaces, or a branch will silently stop matching. So I need to check the InvObject values against 5, 8, 15 and 37. The same swap is going through the WMI handler, the hardware populator and the JSON inventory handler, so they stay consistent. A test should confirm that the keyboard, pointing device, USB hub and mapped logical disk paths still pick the same query as before.